Going back to the MJK or MKG customer-data page and posting it again does not reliably replace the answers already saved for that reinstatement. The page does not send the rows' ids back, so the old rows are probably left in place, either alongside the new answers or instead of them. Errors in this save path are also logged and then swallowed, so the step can look successful when it is not. A second submission should leave exactly one fresh set of answers, with the new reasons. The MKG page's MJK rows should also carry the insureds' names.

In ReinstatementFormUtil, the branch that rebuilds the MJK rows first deletes the stored rows and then inserts one new row per MJK_MSK_CustomerDTO. It picks which rows to delete by looping over dto.getMJK_CUstomerDTO() and calling deleteMJKCustomer(x.getMjkCustomerId()). The MKG branch does the same with deleteMKGCustomer(x.getMkgCustomerId()). When the page is posted again without the rows' ids, those ids come from the request and not from the database. So the delete targets nothing real. It probably either throws and skips the rest of the save, or leaves the old rows beside the new ones.

The stored rows are already loaded into list a few lines earlier, and that list is the true record of what to remove. So I will loop over list and delete each entity directly, for both MJK and MKG. I could instead copy ids from list back onto the DTOs, but that is wasted effort when the rows are all replaced anyway.

The outer catch around the save logs "Error while saving reinstatement file" and then returns as if the save worked. I will rethrow after logging, so a failed save no longer looks like a successful one. A few other catch blocks are empty, and I will give them log.error calls so failures leave a trace. The relationship save block and the draft delete block are two of these, and I will check the callers to make sure the rethrow is handled.

The tests should repeat each submission with pk set to the draft's id, the way the page does when posted again. For MJK, the row count should stay at 3 * insureds, and a row should hold the new reason "Flu". For MKG, the step should still move to /render_document, exactly 2 rows should remain, and the second row's reason should be "Jantung". The MKG test should also check that the first MJK row's getFullName matches the first insured's getFullNM, and that flow still needs a look.